QuestionCursor and the other entity cursors read property ids through a field named `e` and override methods named `a` and `b`. These names probably do not match the ObjectBox `Cursor` and `Property` API the project builds against, so id lookup and entity writes break. They should work through the library's real members.

Right now QuestionCursor caches the ids of `desc`, `checked` and `fraction` from `Question_` through a member called `e`. It overrides `a(Object)` to return the entity id through `__ID_GETTER`, and `b(Object)` to write the entity. Where these names come from is unclear. I still need to confirm that the library version in use names these members `id`, `getId` and `put`. If so, the `@Override` annotations on `a` and `b` fail to compile, or the cursor never takes part in the library's put path. I could add bridging methods that call the old ones, but that keeps two names for one job. Renaming to `Property.id`, `getId` and `put` is cleaner. The method bodies stay the same, including how a null `desc` string is written without a property id.

The same mismatch shows up in the EvaluationHistoryDao, EvaluationEntity, DailyWaterDao, CapSwitchDao and WaterInfo cursors, and probably in other cursors too. All of them need the same renames so the build stays consistent. The class comments that still say `b()` should also be reworded to `put()`. A test should put a Question with a null `desc` and one with a non-null `desc`, along with `checked` and `fraction` values, then read both back. It should assert that the ids come back and that every field round-trips. A compile that passes with the `@Override` annotations in place shows that the names match the base class.